The documentation of the creation service in CIM_PrinterServicingJob describes its behaviour wrongly. It says the first namespace passed always sticks, and that create leaves the queued properties in place. Callers who rely on these comments will misjudge reuse and repeated creates, so the comments should describe what the code actually does.

The field comment on m_creationService says the service is created once and the first namespace sticks. The CCreationService class comment says create does not clear the property list. Sibling wrappers rebuild the service when the namespace differs from the cached one's m_namespace, compared with Objects.equals, and clear the list once the server has created the instance. I still need to confirm that this file's accessor and create() behave the same way. If they do, the right fix is to correct the wording, not to change the code back to fit the old comments, because the reuse-per-namespace and clear-on-success behaviour is shared across the wrappers.

The setters still append, so repeated calls before one create still queue duplicate properties. That sentence stays. I word the clearing as happening after the server has created the instance, because a failed create probably leaves the list intact, and I should check that in create(). The same comment corrections belong in the other generated wrappers. A test should pin down that the same namespace returns the same service object and a different namespace returns a new one. It should also check that the property list is empty after a successful create and unchanged after a failed one.